The simple log provider cannot be built or loaded against the real Log4j API. It extends and calls types and methods under names that the log4j-api jar does not have, such as e_2, j_2, l_2, b(), e(), d(), g() and h(). The provider's settings reading and thread-context handling therefore cannot link. I want the provider to use Log4j's public SPI and PropertiesUtil names, keeping its current behaviour and defaults. The logger context should also be able to take its settings from the provider. Then the simple logging backend can be discovered and used like any other Log4j provider.

SimpleLogProvider currently extends a class called j_2 and overrides b() and e(). The field it keeps is typed l_2 and falls back to i_2.a. Its nested Settings2 holder reads configuration through PropertiesUtil methods named d, g and h. None of these names is meaningful, and they do not match what log4j-api exposes. From the call shapes, the intent is clear: j_2 is the SPI Provider base class, b() returns the LoggerContextFactory, and e() returns the ThreadContextMap. i_2.a is the no-op map instance. d is the boolean property lookup. g and h are the one- and two-argument string lookups.

The fix is to bind to the real names: Provider, LoggerContextFactory, ThreadContextMap and NoOpThreadContextMap.INSTANCE. The overrides become getLoggerContextFactory() and getThreadContextMapInstance(). The property reads become getBooleanProperty and the getStringProperty overloads. I could add an adapter layer that keeps the short names and forwards to the API. That would keep two vocabularies alive for no gain, and the @Override annotations already say these methods are meant to be the Provider hooks.

Behaviour must not drift. The constructor still passes a null priority and "2.6.0" as the version string. The factory is still logging.SimpleLoggerContextFactory.INSTANCE. The field still calls the superclass thread-context method only when showContextMap is true and otherwise uses the no-op map. That call runs during field initialisation, after the super constructor. The overridden getter then returns the cached field, so the superclass method is reached only through super and never recursively. All property keys and defaults stay as they are: showShortLogname defaults to true, the other flags to false, and the level falls back to Level.ERROR. The date format defaults to "yyyy/MM/dd HH:mm:ss:SSS zzz" and is read only when showDateTime is on. logFile defaults to "system.err". The old one-argument g and two-argument h both map onto getStringProperty, and I must keep the arity right so the level lookup still returns null when it is unset.

Other code has to follow. SimpleLoggerContext currently imports SimpleLoggerConfig.Settings2, and it should read SimpleLogProvider.Settings2.INSTANCE instead. Against the real LoggerContext interface it also needs getExternalContext and the three hasLogger overloads. Those overloads delegate to the LoggerRegistry, and the MessageFactory overload defaults a null message factory to the context's own. Other places in the project that use placeholder names probably need the same treatment, and they still need a look.

A test should check that the provider reports SimpleLoggerContextFactory.INSTANCE. With no showContextMap property set, getThreadContextMapInstance should be the NoOpThreadContextMap instance. Settings2 should yield the documented defaults when no properties file overrides them, and the default log target should resolve to System.err.